The camera-type and deep-link injection code is tied to the concrete common MC controller class. CameraTypeController and DeepLinkHandler receive their common controller through providers and static setters that only accept that one class. Because of this, the graph cannot hand in any other implementation, such as a stub in a test or a different variant of the controller, without the injectors refusing it. What is wanted is for these injection paths to accept any implementation of the controller's contract. The wiring order and the fields the values land in should stay as they are.

CameraTypeMembersInjector keeps a Provider typed to CommonMcController. Its constructor and its static create take that provider, and the static setEffect takes a CommonMcController and assigns it to cameraTypeController.commonMcController. The setter's name does not match the field it writes to, and the Javadoc already says the value lands in commonMcController whatever the setter is called. CameraTypeFactory mirrors this. It holds the same provider type and passes commonMcProvider.get() into setEffect. The deep-link injector and factory do the same with their dataProvider and setCommonMcController. Since every one of these signatures names the concrete class, the providers can only carry that class.

The project already has an ICommonMcController contract in the same controller package. I am switching the import, the provider field, the constructor, create and setEffect here to ICommonMcController. The matching factory and the deep-link pair need the same edit so the pieces keep compiling together. I am deliberately not renaming setEffect to match its field. That would be a separate, noisier change, and the existing Javadoc already covers the naming. I am also not widening the type with a generic, because the interface already expresses the contract.

The assignment into cameraTypeController.commonMcController only compiles if that field is declared as the interface or a supertype of it. So CameraTypeController, and likewise DeepLinkHandler's commonMcController, probably need their field types changed as well. Any code in those classes that calls methods found only on the concrete class would then break, and that still needs a look. Whatever module binds the common controller also has to provide it under the interface type, or the provider lookup will fail. Callers of the static setters that pass the concrete instance keep working, because the concrete class is assignable to the interface, assuming it implements ICommonMcController. That assumption is worth confirming.

A test should build CameraTypeFactory with a fake ICommonMcController and check that get() leaves that exact instance in commonMcController. It should also check that the panel, shutter, setting and camera API values still reach their fields. A similar test should cover DeepLinkHandlerFactory and setCommonMcController.